When the server answers the main page of an HTML view with an HTTP error, such as a 404 or 500, the view never reports a failed load. It waits for a page that never becomes ready. Such responses should fail the load the same way a network error does, so callers can recover.

Right now the WebViewClient inside HtmlViewWrapper overrides only onReceivedError. That callback fires for transport-level failures: no connection, DNS failure, timeouts. If the main frame is involved, it calls listener?.onLoadFailed with a noConnection KPError. When the server responds but with an error status, WebView does not call onReceivedError at all. It calls onReceivedHttpError instead, which goes unhandled. The error page probably never signals readiness through the KPBridge interface, so the listener is never told anything and the load just hangs.

I'll override onReceivedHttpError with the same guard. Only request.isForMainFrame triggers the failure, because a broken image or script on an otherwise working page should not kill it. I'll reuse the noConnection type rather than add a new error type, since no other file changes and callers already handle it. A test should load a main-frame URL that returns an error status and check that onLoadFailed fires. It should also check that an error on a subresource does not trigger it.